When several name patterns are given to the command-line tool, each pattern filters what the previous one already kept, so only documents matching every pattern survive. Usually that leaves nothing. Giving several patterns should select every document whose name matches any of them.

Right now the name filter creates a fresh `filtered` list inside the loop over patterns. It fills that list from `documents`, then assigns it back to `documents` before moving to the next pattern. Each `WildcardPattern` therefore narrows the result of the one before it. The result is an intersection: two patterns like "a*" and "b*" select nothing. What users expect from repeating the option is a union.

The fix is to create the list once, before the loop, so that every pattern checks the full original `documents` and appends its matches. `documents` is then replaced only after all patterns have run. The catch is duplicates. A document matching two patterns would be added twice unless the code skips documents already in `filtered`. I still need to check whether the inner match body already does that, or whether a contains check or a set that keeps order is needed. A test should use two disjoint patterns and expect both groups, and use overlapping patterns and expect each document exactly once.